Our back-press callback runs on its own in-house callback base and action types, so it cannot be registered with the standard AndroidX back dispatcher. It also cannot drive a NavController or a Compose back handler directly. Predictive-back start events also reach the delegate without the event itself. I want this callback to be a real AndroidX back-pressed callback with the same three behaviours it has now: forward gestures to a Compose back handler, pop the navigation back stack, or hand itself to a Kotlin function. Existing screens would then get system back handling without glue code.

Today CancellableCallback extends BaseCallback and switches on `mode` in `execute`. Mode 0 calls `execute` on a Delegate, mode 1 calls `execute` on a NavigationState, and any other mode invokes a BackAction with the callback itself. The gesture hooks `onBackProgressed`, `onBackStarted` and `onBackCancelled` return early unless `mode` is 0, and then forward to the Delegate. `onBackStarted` receives a BackEvent but calls the Delegate without it, so the start position and edge are lost. The constructor that takes an action passes true to the base and selects mode 2.

I'm keeping the mode-switched shape rather than adding an adapter that wraps the current class in an OnBackPressedCallback. The class is already a small dispatcher, and a second layer would duplicate the enabled state and the mode checks. So it extends OnBackPressedCallback and overrides `handleOnBackPressed` and the `handleOnBack*` gesture hooks, of which start and progress take BackEventCompat. Mode 0 holds a BackHandlerCompat: completion calls `onBackCompleted`, and start now passes the event through. Mode 1 holds a NavController and calls `popBackStack`. The default mode casts to Function1 and invokes it with `this`. The `(Object, int)` constructor probably still needs a check that what it passes to the base means "enabled" under OnBackPressedCallback.

Related types move the same way. BroadcastCallback becomes a BackHandlerCompat whose `onBackCompleted` invokes a Function0, and ContainsKeyPredicate becomes a Function1 over NavDestination. Any callers that construct this callback with a BackAction, Delegate or NavigationState have to pass the AndroidX or Kotlin equivalents. Tests should pin down several things. Mode 0 forwards all four events, and the same BackEventCompat reaches the handler on start and progress. Mode 1 pops the back stack. Mode 2 invokes the function with the callback. Modes other than 0 ignore start, progress and cancel.